The default player style fragment no longer lines up with its player layout or with the shared player helpers. It still refers to the old view names for the lyrics panels, the play/pause and favourite buttons, the seek bar and the toolbar. It also uses old names for the song lookup and for flagging ads as ready, and a show animation that other player styles have moved away from. The screen should work exactly as before: lyrics toggling, favourite and play/pause icons, seeking, and swapping between the song list and the pager. When the song list appears, it should fade in the same way it does in the other styles.

This fragment is bound to PlayerBinding and reaches views through generated binding properties. When lyrics come back, it shows either the empty-lyrics panel (layoutLyricEmpty) or the lyric panel (lyricView) and hides the other. It sets the play/pause icon on btnPauseOrResume, attaches the seek bar listener to seekbar, and puts the favourite icon on btFavourite. In onConfigChanged it hides toolBar and the pager and shows the song list with animateShow. onAdsReset reverses those steps. The views in the player layout now carry different ids, so the generated binding exposes them as linearLayout, frameLayoutTwo, imageButtonEight, seekBar, imageButtonSix and toolbarLayout. Every one of those references has to follow the new names, or the fragment simply won't build.

The same drift affects two non-view calls. showCurrentSong asks RoomManager to fetchSong, and onLyricsClick calls onAdsReady(true). The shared code now expects isExistsSong and setAdsReady. I'm keeping the same call sites and arguments and only changing the names. isExistsSong still answers through a callback, so the isFragmentAlive guard before onSongPlay stays. The null-song branch still calls onSongPlay(null) directly. In onLyricsClick, the analytics event and setAdsReady(true) still run only while isAdsReady() is false, and the tab switch still happens on every click. The comments next to both calls name the old functions, so I'll update them as well.

For the animation, I could keep a style-specific helper like animateShow. The sibling styles, though, are all converging on app.ui.fadeIn. SyvaRaStyleFragment is dropping showWithDelay and showAnimated, StyleEclipse is dropping animateAppear, and SunriseStyleFragment is dropping showAfterDelay and revealAfterDelay. This fragment already imports fadeIn and already uses it on the pager in onAdsReset. Using it for the song list in onConfigChanged too makes show and restore symmetric and matches the other styles. The animateShow import then becomes unused and goes. The bindSeekBar import stays, because the fragment's own bindSeekBar function calls the extension on binding.seekBar. Only its position among the imports changes. I should check whether fadeIn's timing differs from animateShow's, since the song list may now appear a little differently.

The renames carry some risk. The new names, such as imageButtonEight and frameLayoutTwo, say nothing about what the views are. Mixing up the lyric panel and the empty panel would invert the lyrics display without any build error. So I need to confirm in the layout that linearLayout really is the empty-lyrics view and frameLayoutTwo is the lyric container. I also need to confirm that imageButtonSix and imageButtonEight are the favourite and play/pause buttons. This holds only for PlayerBinding. Other layouts evidently name these views differently: StyleEclipse uses mSeekBar and mToolbarLayout, and SunriseStyleFragment still uses toolBar. So I can't copy names across fragments blindly.

Other callers of fetchSong and onAdsReady, and any remaining uses of the removed animation helpers, probably need the same treatment. I'll search the project for leftovers rather than assume this fragment and its siblings are the only users. Any layouts that still declare the old ids would also need a look.

A test should pin down the behaviour around the renamed views. An empty or null lyrics result should make linearLayout visible and frameLayoutTwo invisible, and clear tvLyric. A non-empty result should do the opposite. onConfigChanged should leave toolbarLayout and horizontalPager gone and songListView shown. onAdsReset should restore toolbarLayout and the pager and hide the list. Repeated lyrics clicks should fire the event and setAdsReady only once.